The sign-in options builder in UploadPickerPlugin reads fields and constants of GoogleSignInOptions through single-letter names such as g, j, k, l, h, m, n, o, q, r, s, t and c. Nobody reading the method can tell which value is the scope set, the server client id, the account or the hosted domain. GoogleSignInOptions should expose these under descriptive names, and this method should use them. That makes the scope handling and the client-id check reviewable and safer to change. Behaviour must stay exactly the same.

Right now buildSignInOptions copies everything from GoogleSignInOptions.DEFAULT_SIGN_IN through opaque members. It copies the scope set, two boolean flags, the existing server client id, the account, the hosted domain, an extensions map via c(...) and a session tag. It adds scope q and checks that clientId is non-empty and agrees with any existing client id. If scope t is present it drops scope s, and when account is null or the scope set is non-empty it adds scope r. The local variable names already hint at the meaning (codeRequested, forceRefresh, existingClientId, sessionTag), but the member names give the reader nothing to go on.

I am renaming those members on GoogleSignInOptions to match their roles: scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions and logSessionId. The method c becomes copyExtensions. The scope constants become SERVER_CLIENT_SCOPE, FULL_SCOPE, LIMITED_SCOPE and IDENTITY_SCOPE. The names for q, r, s and t are my reading of how they are used here, and I should confirm them against their definitions before settling on them. I keep the method body's logic as it is, including the order of the scope adjustments and the condition `account == null || !scopes.isEmpty()`. Adding a wrapper accessor layer instead would leave the opaque names in place, so I rename the members directly.

Since these are field and method renames, every other reader of those members probably needs the same update, and I still need to search the project for uses. A test should build the options with a given clientId and assert the resulting scope set and server client id. It should also assert that a conflicting client id still fails with "two different server client ids provided".